The audio player screen's code is hard to follow in a few spots. When the playlist is built, the builder is copied into a second variable for no clear reason. When a track is played, the playlist field is copied into a local only to be checked and read once. When the track info dialog opens, a call runs whose result nobody uses. I want these places tidied so the code reads plainly, with no change to how playlists are built, how playback starts, or how the track info dialog opens.

Right now, after setting `path`, the playlist builder calls `withResources` with the four track arrays and keeps the result in `playlistbuilder1`. The source, shuffle mode, repeat mode and owner class are all set on that second name, and `build()` is called on it. This alias only makes sense if `withResources` returns a different object. It is probably a fluent method that fills in the track data and returns `this`. I still need to confirm that before I switch everything back to `playlistbuilder` and ignore the return value. If it returned a fresh builder, the settings would go on the wrong object and the track data would be lost.

The play-intent code has the same pattern. `playlist1` copies the `playlist` field, is null-checked, and its `id` goes into the PLAYLIST_ID extra. Reading the field directly keeps the behaviour: the extra is added only when the playlist is non-null. The local copy would only matter if another thread could change `playlist` between the check and the read. This code builds an Intent in what looks like a UI click path, so that is probably not a real risk, but I will check where `playlist` is assigned. The request code, title, track index and player type stay as they are.

In the track info handler, the code resets `trackInfoScrollY` to 0, sets `showingTrackInfo` to true, calls `showDialog(2)`, and then calls `isNewTrackInfo(item.uri)` and throws the result away. From its name it is a query. If so, calling it after the dialog is already requested does nothing useful. Before I drop it, I need to look at its body. If it records the URI as seen or updates some state, then removing it changes behaviour, and that would need to happen somewhere else instead.

Tests should check four things. The built playlist keeps the same path, tracks, source (AUTOMATIC), shuffle and repeat modes, and owner class. The play intent carries PLAYLIST_ID equal to the playlist's `id` when a playlist exists, and leaves it out when the playlist is null. Opening track info still sets the scroll to zero, marks the dialog as showing, and shows dialog 2. Anything `isNewTrackInfo` did, if it turns out to matter, still happens.